The banner fetch in the home repository builds its HTTP client through one-letter calls such as U(), c, e, a, b and d, imported from packages whose role is unclear. Nobody reading getBanners can tell which call sets the base URL, the client, the converter or the call adapter. The code should read in the networking library's own names, so the setup is understandable and matches the other repositories, and its behaviour should not change.

Right now getBanners creates a builder with U(), sets the base URL with c, the OkHttp client from SwipeServiceFactory with e, the call adapter m(1) with a, and a converter made by a.c from SwipeServiceFactory.makeGson() with b. It then builds with d and gets the service with b. The same pattern shows up in the tutorial, invoice, ledger and network-module code, so I'm changing them together. In each repository I swap the unclear names for Retrofit.Builder, baseUrl, client, addCallAdapterFactory, addConverterFactory with GsonConverterFactory.create, build and create. The imports of U and of the en package's a go away in favour of retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory.

I map each call to its standard builder step. I'm not pulling the setup into a shared helper or reusing the injected swipeService, because that would change behaviour, and this task is only about readability. I leave m(1) as it is, since its meaning isn't clear enough to rename with confidence. The order of the builder steps, the base URL, the logger and client factories, and the success handling all stay the same. The main risk is a wrong mapping, for example treating the converter call as the call adapter call, or the first b as create. A test should stub the banner endpoint and check that getBanners still parses a successful body into BannerResponse and still returns an error result when the call fails.